When the main screen is paused and resumed, the receiver for the remote-found broadcast probably piles up: each resume registers another copy and nothing drops it on pause. The screen should hold exactly one such receiver while in the foreground and none while paused.

Today `MainActivity.onResume` registers `remoteFoundReceiver`, and `onPause` never unregisters it. A pause and resume cycle therefore probably leaves two registrations alive. Broadcasts would then reach the activity twice, and it keeps receiving them while off screen. The fix is to pair the registration with an unregister in `onPause`, so the receiver's lifetime matches the resumed state.

I could move the registration to `onCreate`/`onDestroy`, but that would keep delivering events to a paused screen, which is not what I want. `unregisterReceiver` throws if the receiver isn't currently registered, for example if `onResume`'s registration was skipped or failed. So I wrap the call and only log the exception rather than crash in `onPause`. The test pins down the count exactly. I open the activity, pause, and resume, then ask Robolectric's shadow application how many registered receivers have the "com.quaviro.livetalk.REMOTE_FOUND" action. It must be 1. After another pause it must be 0.